The hand-written kotlinx.serialization serializers in app.data do not build. DayTotalSerializer, and its siblings for AgentCollection and BackupListDto, refer to types through short package paths such as internal.PluginSerializer, descriptors.SerialDescriptor, json.StructureEncoder and runtime.Intrinsics. None of these resolve to the actual library. They also call an encoder method the library does not have. The serializers should compile against the real kotlinx.serialization API and keep today's JSON shape: the same element names, the same optional fields, and amount_minor still left out when it is 0 unless defaults are forced.

DayTotalSerializer describes DayTotal as two elements. Element 0 is "date" and is required. Element 1 is "amount_minor" and is optional. serialize writes date, then writes amount_minor only when defaults are forced or the value is not 0. deserialize loops over element indices, records bits 1 and 2 in seenFields, and throws on any other index. The logic looks right. The problem is that almost every type it touches is named through a path that does not exist in kotlinx.serialization. serialization.KSerializer, internal.PluginDescriptor, json.StructureEncoder, encoding.Decoder and runtime.Intrinsics are all partial paths with no import behind them, so none of them resolve.

Some of these names are not even the right type once the package is fixed. KSerializer.serialize takes an Encoder, not a structure encoder. encoder.beginStructure returns a CompositeEncoder. The serializer interface is GeneratedSerializer, and its descriptor class is PluginGeneratedSerialDescriptor. The null check belongs to kotlin.jvm.internal.Intrinsics. So I map each name to the real type and signature, not only its package.

The one behavioural call that needs more than a rename is composite.shouldEncodeDefaults(desc). CompositeEncoder has no such method. What it offers is shouldEncodeElementDefault(descriptor, index), which asks per element. The condition only guards amount_minor, so the index is 1, matching the encodeLongElement call it protects. The meaning stays the same: encode when the format forces defaults or the value differs from 0.

For the fix I import each type at the top of the file rather than writing fully qualified names inline. The inline form would make lines like childSerializers and the descriptor setup very long. Imports keep the bodies close to what they are now, so the review stays about types, not logic. I could also drop these hand-written classes and annotate the models so serializers come from the build. That would change how every model in app.data is wired, which goes beyond making this code compile. So I keep the explicit serializers and their current structure.

The edge cases to preserve are the ones the comments describe. A DayTotal with amountMinor 0 encodes without amount_minor under default settings. Decoding input that lacks amount_minor yields 0, because amountMinor starts at 0 before the loop. An unexpected index still raises UnknownFieldException. The serial name "com.lordero.app.data.DayTotal" and the element names stay exactly as they are, so existing payloads keep decoding.

The same translation has to happen in AgentCollectionSerializer and BackupListDtoSerializer. In BackupListDtoSerializer the nullable wrapper becomes BuiltinSerializersKt.getNullable, and the lazy list serializer is typed as kotlin.Lazy. A serializer for BackupDto is also needed, and it should follow the same pattern. Other callers of these serializers probably need a look too. Tests should round-trip DayTotal with amountMinor 0 and check that amount_minor is absent. They should check it is present when the value is non-zero, and present at 0 when the Json instance sets encodeDefaults. They should decode an object without amount_minor to 0, and pin down how input missing date is handled.